The state result handler does not build against the current code. It imports AppPreferences from a package the rest of the app no longer uses, and it closes the progress dialog through a call that is unclear. The aim is for it to compile with the shared preferences class and close the progress dialog reliably on success, on rejection and on error, so the next screen or message is not hidden.

StateResultHandler pulls AppPreferences from app.prefs. The other screens in this flow now import it from prefs: LoanStepsActivity, the new DigilockerStatusActivity and the KYC fragments. So I point this import at prefs.AppPreferences as well. In three places the handler looks up the fragment tagged "ProgressDialogFragment" in parentFragmentManager. If it finds a ProgressDialogFragment, it calls f.j(). That is an unclear name, and it does not say whether it dismisses anything. The comments there say the step is completed before the rejection screen starts, and that the dialog is closed first so an error is not hidden behind it. I replace the call with the standard dismiss(). I do not add a new helper, because the lookup-and-close pattern is already inlined at each site, and a one-word fix keeps the change small.

There are edge cases. When the fragment is missing or is of another type, nothing happens, as before. Whether dismiss() or dismissAllowingStateLoss() fits better after the state is saved still needs a look. A test should check that after a success, a rejection and an error, no fragment remains under the "ProgressDialogFragment" tag.